The friend list requests in FriendListRepository hardcode a 30-second read and connect timeout. The rest of the app's web calls use a shared timeout setting. These two requests should follow that shared setting, so timeout behavior stays consistent and can be tuned in one place.

Both HttpURLConnection setups in FriendListRepository assign 30000 directly to readTimeout and connectTimeout. One is the request to the friend_api endpoint, the other is the one that posts the UTF-8 encoded form body. Because the literal is duplicated, these calls will drift from the app's other networking whenever the common timeout changes. GDOWebService already exposes a CONECTION_TIME_OUT constant. The spelling is odd, but the name is what it is. I'll point both fields in both places at that constant. That is better than adding a private constant here, which would just create another value to keep in sync.

The effective timeout now becomes whatever CONECTION_TIME_OUT holds. I still need to confirm it is an Int in milliseconds, since that is what HttpURLConnection expects, and check its value so I know whether the 30-second behavior changes. Nothing else in the request setup needs to change. A test should check that both connections get their read and connect timeouts from the shared constant.